The icon drawing classes (PowerIcon7, RingIcon9, ShapeIcon8, GridPatternIcon and others) rely on a shared helper class whose name, a_2, says nothing. Its methods are called p, z, l, c and x, which say nothing either. Anyone reading a path-building sequence cannot tell whether a call adds or subtracts an offset, draws, or computes a point on a circle without opening the helper. The helper and its methods should have descriptive names that state what each one does. Drawing must stay exactly the same, and every icon that uses the helper should read clearly.

The icon classes build their shapes with short sequences of path calls. Most of them are moves and lines placed at a base x and a y offset of width times a factor. For some of these they call project helpers with readable names, such as DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.lineToMulSub. For the rest they call a_2.p, a_2.z, a_2.l, a_2.c and a_2.x. a_2.p and a_2.z have the same argument shape as the readable helpers: a width, a factor, a base coordinate, the path, and an x value. Judging from the call sites, p probably issues a lineTo at y = base + width × factor and z one at y = base − width × factor. That matches how the move helpers pair with them, for example moveToMulAdd followed by p in PowerIcon7. The problem is purely one of naming. The opaque names hide that symmetry, so a reader has to open the helper to follow a single outline.

The plan is to rename the class to SharedHelpers and give each method a name that describes it. p becomes lineToMulAdd and z becomes lineToMulSub, matching the naming already used by DrawHelper and PathHelper. l returns a value that RingIcon9 feeds into ColorUtil.applyColor together with a "#" string, and the comment there says the pending path is drawn before the colour switches. So l becomes drawAndStartColor. c and x are cast to float and used as the centre of small dots placed around a ring in ShapeIcon8, so they become circleX and circleY. The signatures and argument order stay as they are. That keeps every call site a mechanical substitution and leaves the geometry untouched.

I could instead inline each call as a direct path.lineTo with the arithmetic written out. That would repeat the multiply-and-add dozens of times per file and make the coordinate tables harder to compare. I could also fold these methods into PathHelper or DrawHelper, since PathHelper already has a lineToMulSub. But that moves code across packages and risks clashing with existing overloads whose exact behaviour I would need to check first. Renaming in place keeps the change small and reviewable, and a later consolidation can still happen once I have checked that the two lineToMulSub versions really agree.

There are few edge cases because behaviour must not change. The one real risk is a caller I miss. Every file that imports com.google.android.gms.internal.measurement.a_2 needs its import and each call updated, and that includes icon classes beyond the four I am looking at. I also need to keep the mapping exact: swapping p and z would mirror shapes vertically and still compile. The comments in PowerIcon7 about reusing baseX, the arc sweep and the stroked-then-filled outline describe geometry that stays the same, so they remain correct.

After the rename, the compiler should confirm that no reference to the old class remains anywhere in the project. I should also check for reflection or keep rules that mention the old name, although I expect none.

A test should pin down the helper semantics directly. For example, lineToMulAdd(w, f, base, path, x) should leave the path's last point at (x, base + w·f), and lineToMulSub should leave it at (x, base − w·f). circleX and circleY should be checked at a couple of angles against cosine and sine of the ring radius plus centre, once I confirm which convention they use. A rendering comparison of an icon such as RingIcon9 before and after the rename would also confirm that the output is unchanged.